The AudioChatEvent JSON adapter depends on an unclearly named internal helper class from an ML Kit face-detection package just to build the List<Float> type for the "levels" field. The serialization code should depend only on Moshi's public API, so it stays readable and isn't tied to an unrelated library's internals.

Right now AudioChatEventJsonAdapter builds its levelsAdapter by calling zd_2.f with List::class.java and the boxed Float type. zd_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name is unclear, and its package is internal to a face-vision bundle that has nothing to do with JSON. The adapter's own comment says the element type is the boxed Float matching List<Float>, so all it needs is a parameterized List type. Moshi already provides exactly that through Types.newParameterizedType. I keep Float::class.javaObjectType as the argument, so the element type stays boxed.

After switching, the zd_2 import goes away. The same pattern shows up in several other Moshi adapters, such as MessageJsonAdapter, the tag response adapters and MetricsRequestJsonAdapter, so I replace it in all of them. A test should round-trip an AudioChatEvent with a non-empty levels list and check that the floats come back unchanged.